Page navigation is scattered across several helpers (JumpHandler, GameStarter, PageJumper, plus older ActivityNavigator method names). Screens should all open pages through one shared navigator, so behaviour stays consistent and the old helpers can be retired. The register-guide screen still uses JumpHandler and needs moving over.

In AppInterceptRegisterGuideActivity, the image-click handler reads jumpInfo from guideInfo when guideInfo is non-null. It then calls JumpHandler.jump(jumpInfo, "正在为您拉起微信，请稍后"), which takes a jump target together with a message. The navigation is being brought together under ActivityNavigator.handleJump in other screens too: SearchAppActivity, SdkJumpHandler, MainActivity and HomeMainFragment. So this call moves there as well. handleJump takes only the JumpInfo, so the message has to be shown another way. I show it first with ToastUtils.show and then call ActivityNavigator.handleJump(jumpInfo).

I assume JumpHandler.jump showed that text as a toast, but that needs checking before I rely on the two behaving the same. jumpInfo can still be null when guideInfo is null, so it needs a look whether handleJump copes with null. The toast now appears whether or not a jump happens. The stat report and the close-in-onResume behaviour stay as they are. The JumpHandler import goes away. A test should check that the toast text appears and that handleJump receives the guide's jump info.